In the study friend list adapter, the avatar-loading code calls image-loader methods and classes under names like a_6, i_2, c_5 and s.d. Nobody can tell what it does. It should use the library's real, readable API so it can be understood and maintained. Loading behaviour must not change.

In getView, StudyFriendAdapter loads each friend's appface into viewHolder.iconView through GlideApp.with(context). The chain after that is a_6(...).a(new i_2()).b(0).c_5().a(s.d).a(view), and the imports are com.bumptech.glide.load.b.s and load.d.a.i_2. I can't tell from these names what the call does. Matching it against the same kind of chain elsewhere in the project, each call maps to a real Glide name: a_6 is load, a with a transformation is transform, i_2 is CircleCrop, b is placeholder, c_5 is dontAnimate, a with s.d is diskCacheStrategy(DiskCacheStrategy.RESOURCE), and the final a is into. CommonUtils, FashionRankingListActivity and FashionUserGoldCouponActivity map the same way, so I'm keeping the mapping consistent across files.

I'm only renaming and keeping the order of the calls. The placeholder stays 0, and I'm not adding an error drawable. That way the rendered avatars look exactly as they do now. The readable imports need to resolve against the Glide version the build uses, so I still need to check the GlideApp generated API. A test should confirm that the avatar still comes out circle-cropped, with no animation.